The calendar tool set computes the split between included and excluded calendars in three separate places. `getAllCalendars`, `getExcludedCalendars` and the event-range lookup each read the excluded list and filter the repository's calendars in their own way. These copies can drift apart, so a tool might treat a calendar as included while another treats it as excluded. There should be one definition of that split for all three. The results the tools return must stay the same.

Right now `getAllCalendars` and `getExcludedCalendars` each call `calendarPreferences.getExcludedCalendars()` and `calendarRepository.getCalendars()`. They then filter with `it.id !in excluded` or `it.id in excluded` and map the result to id→name. `eventsWithin` repeats the same two calls, filters the ids to the non-excluded ones and passes that set to `eventRepository.getEvents`. It is the same rule written three times with slightly different shapes, and only one copy needs to change for the tools to disagree.

I'll add one private suspend helper that reads the excluded set and uses `partition` on the repository's calendars with `it.id !in excluded`. The first list is the included calendars and the second is the excluded ones. One predicate decides both sides, so a calendar always lands in exactly one of them. The two public methods become one-liners that associate `first` or `second` by id to name. `eventsWithin` collects ids from `first` into a HashSet for the repository call. I considered a separate helper for each side, but that brings back two predicates that can diverge. Partition also lets me fetch the calendars once per call.

Results should match the current behaviour. Excluded ids that no longer match any device calendar are still dropped, as before. A calendar list with no exclusions puts everything in `first` and leaves `second` empty. Tests should check that included and excluded results are disjoint and together cover every calendar from the repository. They should also check that `getEventsWithinRange` and the name-filtered lookup pass only the included ids to `getEvents`.